The reward-rate tier rule is checked in two places. One is an instrumented main-screen test that starts the app, builds a HomeViewModel and pokes the user table with raw SQL. The other is the data-layer test. This duplication is fragile. The UI test depends on the ViewModel factory and on the raw schema, and it is the only place that checks the case of a balance of exactly 100. The rule should be pinned in one place, including the value past the last tier.

Right now MainTest has rewardRateFollowsTheTiers. It calls startMain and gets a HomeViewModel from ViewModelFactoryProvider.createHomeViewModelFactory. It then rewrites user.money through a raw UPDATE on the writable database and asserts getReward at the starting balance and at 85, 99.5 and 100. DataTest's rewardRateFollowsTiers already checks the same tier logic through the repository, with a table of cases from 0 up to 99.9. Keeping two copies means two places to fix whenever reward.json or the schema changes. The UI copy also goes around the repository, writing the column directly. MainTest should stay about navigation.

I'll drop the MainTest test and its setMoney helper, along with the now-unused imports of ViewModelFactoryProvider and HomeViewModel. The one thing the UI test covered that DataTest lacks is the top boundary, where a balance of 100 gives 0.01. So I'll add {100f, 0.01f} to DataTest's case table, just before the entry that restores the kept money. I'll also extend its doc comment to say "0.01 past the last". The 85 and 99.5 cases are already covered by the existing 80 and 99.9 entries in the same tiers. Other tests in MainTest may still use helpers like db(), so I only remove what this test owned. The data test should pin the exact boundaries: 0.99 and 1, 79.99 and 80, and now 100.